The progress dialog that screens show while waiting on background work is the one dialog left out of the shared dialog logging that other dialogs, such as the chat sign-in error dialogs, get. Its appearances, and the page they belong to, go unrecorded. It should be logged the same way as the rest, while still looking and behaving as it does now.

DialogFragmentBase extends DialogFragment directly and builds its own AlertDialog in onCreateDialog: a LinearLayout with a ProgressBar and a TextView for messageRes, padded by 24 dp scaled by density. Because it skips the common base, nothing records that it was shown. The chat error dialogs, InvalidAddressDialog and LoginFailedDialogFragment, extend BaseDialogFragment and call super.onCreateDialog before returning their own dialog. I'll follow that pattern rather than adding logging calls inside this class, so all dialogs share one place for it.

The catch is that super.onCreateDialog probably builds and returns a Dialog of its own. I call it only for its side effect, the logging, and throw its result away, so the dialog the user sees stays this one. A comment should say that. The DialogFragment import goes. I still need to check that BaseDialogFragment's onCreateDialog has no other effects, such as changing cancelability, because this dialog must stay non-dismissable. A test should check that showing it produces a log entry and that the returned dialog still carries the spinner and the message.